The scanner's state flags are misnamed: the torch state lives in a field called scanPaused, while torchOn actually marks that a scanned code is being checked. Anyone editing flash or resume logic is easily misled. The names should match their meaning, with behaviour unchanged.

Right now the flash button's default branch in ScannerClickListener treats any non-zero action as a torch toggle. It checks owner.scanPaused, calls setTorch, flips scanPaused and updates flashLabel between "Flash" and "Flash On". Meanwhile torchOn on the activity is really the "result being checked" guard. QrScanCallback sets it before validating a registration number and clears it for an invalid code, and onResume skips resuming barcodeView while it is true. The comments already have to explain this mismatch. One likely slip is making onResume depend on the torch.

I could simply swap the two names. But "scanPaused" does not describe the check guard well either, so I'll give that role a new field, checkingCode, and let torchOn hold the real torch state. scanPaused goes away.

That means updating every reader and writer together:
- the click listener
- the permission path and onResume in QRScannerActivity
- QrScanCallback
- the reset in ActivityCallbacks

Both flags still start false. Tests should check that:
- two taps return setTorch to false and the label to "Flash";
- a rejected code leaves checkingCode false so scanning continues;
- toggling the torch has no effect on whether onResume resumes the view.